The splash screen and the main activity are not covered by the activity-level injection component. The component implements the generated injector interfaces for the auth, barcode reader, book reader, PDF reader, photo frame, point card and PR search activities, but not for YLSplashActivity or YLMainActivity. As a result, when the app starts, the main activity's injected fields are never populated. That breaks core startup: notifications, permissions, authentication, billing and activation are all needed on the main screen. Both activities should go through Hilt like the others, and the main activity should receive every dependency it declares.

ActivityComponentImpl is the per-activity component. It holds the activity, an ActivityModule, the owning AppComponent, and activity-scoped providers such as permissionManagerProvider and notificationDialogRequestReceiverProvider. It implements a `_GeneratedInjector` interface for each Hilt-annotated activity, and most of those inject methods, such as injectYLPrSearchActivity, have empty bodies. The splash and main activities are missing from that list. Hilt's base activity probably casts the component to the activity's generated injector interface, so either activity would fail on that cast or would never get its fields set.

For the splash activity I only need to add the interface and an empty injectYLSplashActivity, matching how the other activities with no injected members are handled. The main activity has real members, so its inject method should build YLMainActivity_MembersInjector and call injectMembers on the instance. From the members injector's create signature, the arguments, grouped by where they come from rather than in order, are:
- the notification channel builder, the notification permission checker, the auth repository and the activation manager, all as providers from AppComponent;
- the authentication manager and the billing manager, passed as method references on AppComponent;
- the permission manager and the notification dialog request receiver, both from this component;
- Tangerine and Gson, produced through ApplicationModule_ProvideTangerineFactory and ApplicationModule_ProvideGsonFactory against appComponent.applicationModule.

I considered caching Tangerine and Gson in fields here. I prefer lambdas that call the module factories on demand, because scoping for those bindings belongs in AppComponent, not in an activity component. Argument order matters: several parameters may share a provider type, so a swap could compile and still inject the wrong object. Each position needs checking against the members injector.

Other pieces have to line up too. The main activity probably pulls YLMainUseCase through its view model. ViewModelModule currently supplies a provider returning null for it, so that must construct YLMainUseCase over a PermissionRepository backed by AppComponent's permissionDataStoreDataSourceProvider. Otherwise the main screen would still get a null use case. AppComponent's injectBaseApplication also needs its providers adapted with casts to the provider type expected by BaseApplication_MembersInjector. I should also confirm that AppComponent actually exposes every provider and accessor named above, and that ActivityModule's permission manager binding is usable from the main activity's context.

A test should launch the splash activity and then the main activity through the component. It should assert that no cast failure occurs and that every field on the main activity is non-null after injection. It should also check that the permission manager and notification dialog request receiver come from this activity's component, and that the view model receives a non-null YLMainUseCase.